Several request handlers misbehave. Signed files from a transaction are handed to any caller with a valid session, whichever user signed them. Only the signing user should get them back, and an expired login should be refused. Every check, verify, signature-position and conversion request leaves its uploaded temp file behind, and these pile up. When reading a certificate fails, signing carries on anyway. The certificate picker can return the wrong certificate if two selections overlap. Some failures report unrelated error codes, such as a login error for a base64 signing failure, which confuses callers.

I start with getSignedFileInTrans. Today it checks only the session id and the file list, then reads from Constants.SIGNED_FILE_FOLDER_PATH as one shared folder. Nothing ties the files served back to the caller. The handler should require a login access token, reusing checkLoginAccessTokenValid and returning ACCESS_TOKEN_INVALID when it fails. It should decode the token with MySignApi.DecodeJwtToken and compare exp against the current time in seconds, returning SESSION_EXPIRED when it is older. Then it should read only from a subfolder named after the token's sub. Because sub becomes part of a path, I want a check that the resulting folder still sits inside the signed-file root. I use an isInsideFolder helper for that, and I need to confirm it exists or add it. This handler's catch also reports SEARCH_TRANS_ERROR, which belongs to a different operation, so it should report GET_SIGNED_FILE_ERROR. The signing side probably already writes into a per-user subfolder, but I need to check that before I trust the new lookup path.

Next are the leftover temp files. The check handlers for PDF, XML and OOXML, the verify handler, the signature-position handler and the conversion handlers all write the upload to inputFile, and nothing removes it. Adding a finally to each inner try covers success, the catch branches that set an error, and the ones that return early, since finally runs before the return completes. FileUtils needs a small deleteFile that ignores a null path, because inputFile can still be null when an exception hits early. In the image-to-PDF conversion, outputName is generated inside the try, so a finally cannot reach it. I move its generation to just before the try so the finally can delete both files. Any result is read into the base64 response before the return, so deleting afterwards loses nothing.

In the two signing paths that read a certificate from a configured token, the catch sets GET_CERT_FAILER but falls through. Signing then carries on without a usable certificate and may overwrite that error or fail in a confusing way. Returning the response right there makes the error final. Separately, the base64 file-signing catch reports MYSIGN_LOGIN_ERROR, which is misleading, and SIGN_FILE_BASE64_ERROR is the right code.

selectCert assigns the token manager's list to certList and later indexes certList with the dialog's selection. The dialog is modal and slow, so another call can reassign certList in the meantime, and the index then lands in a different list. I keep the list in a local variable, pass that to SelectCertPanel and index that same local. I still assign certList, since other code may read it. Locking was the other option, but it would hold a lock across a user dialog, and that is worse.

Leaving files around when a handler throws before writing inputFile is harmless, since deleteFile handles null. A delete that fails simply returns false. I accept that rather than turning cleanup into a new error for the caller.

Tests should pin the behaviour. A signed copy comes back for the signing user's token. The same request without a token gives ACCESS_TOKEN_INVALID, and a token for another user such as "user01" gets a null fileBase64. For cleanup, I list the .tmp files in java.io.tmpdir before and after a run of check, verify, position and conversion calls. That run includes a JPG conversion fed plain text, which should give CONVERT_FILE_ERROR, and no new .tmp file should remain.